ResourceLoader implements opaque interfaces a_2 and g_2 and overrides d(m_2), so nobody can tell that it is an RxJava Observable source. Its contract should read in terms of the real RxJava interfaces, matching the other loaders, so callers like QdPageTheme can use Observable.create with it naturally.

ResourceLoader today implements a_2 and g_2 alongside ReaderPresenter.LoadCallback. Its emitting method is d(m_2 emitter): when index is 0 it loads mini_fl.json, and for every other index it loads qd_read_fonts.json and calls onNext. Those names hide the real contract. QdPageTheme passes ResourceLoader.FONTS to k_2.create, which shows a_2 is really ObservableOnSubscribe and m_2 is its emitter. FontTask, JsonListSource, MoreListSource, QdELoaderAction, LoaderCallback and ViewEventDispatcher are moving to the RxJava names in the same pass, and I want this class to match them.

So I implement ObservableOnSubscribe and Consumer, and rename d to subscribe taking ObservableEmitter. The switch body stays untouched. I keep the raw types instead of adding generics, because the emitted types differ by index. The Consumer side still needs an accept override wherever the g_2 method is now, and I should check that it takes the right parameter. A test should confirm that FONTS emits the fonts file and MINI_FL emits mini_fl.json.